When the UI scale (font size) is changed in the options dialog, the value is saved to the application's own properties. The launcher never picks it up, so the new scale does not take effect on restart. The chosen scale should persist to where the launcher reads it.

In LWEOptionsScalePanel the store path sets "--fontsize" on LWEProperties and calls saveProperties(), then returns true. That only updates the app-side properties file. The launcher takes --fontsize from the default_options in its own conf file, so the user's choice is recorded but ignored at the next start. I want to keep the existing property write, since other code may read it. After it saves, I will also push the value into the launcher conf through LWEConfUtils.storeProperties2DefaultOptions, passing a single-entry map keyed by LWEConstants.FONT_SIZE_KEY. Keeping the call inside the same try means a FileNotFoundException from the conf write, for example a Windows install directory that needs elevated permission, goes through the existing elevation handling.

I still need to check that FONT_SIZE_KEY really maps to "--fontsize" and that the helper replaces an existing option and does not append a duplicate. A test should check that the launcher conf's default_options has exactly one --fontsize with the new value after a save. It should also check that a write failure on the conf still goes to the error branch and does not return true.